In the reward countdown fragment, the "close_enable" flag is first copied into a throwaway local named result and only then tested, both when choosing the close icon and when handling Back. This adds noise for no benefit. The checks should read directly, with no change in behaviour.

Right now, in the final else of the icon logic, RewardCountdownFragment reads userContext.getBoolean("close_enable", false) into a local called result. It then picks R.mipmap.r when that is true and R.mipmap.bn when it is false. onBackPressed uses the same two steps before it calls super.onBackPressed(), and it always returns true. The local is used only once and its name says nothing, so I am putting the call straight into the if condition. I am not pulling out a shared helper. There are just two short call sites, and the key and the false default are plain to see at each one. The same cleanup fits RewardAdDialog, where the points check against 0.7f and the "inter_enable" read go through a single-use local in the same way.

Behaviour has to stay exactly the same. The default stays false and the key stays the same. Back is still always consumed, and it closes only when the flag is set. For a test, I check each state of close_enable. With the flag false, the last branch should show bn and onBackPressed should return true without closing. With the flag true, it should show r and the fragment should close.